The contact-us form result screen in the official-account module reaches its layout views through synthetic view properties, and that no longer works with our current Kotlin build setup. The screen should compile and keep finding its views as before, with no change in behaviour.

`ContactUsFormResultActivity` extends `BaseActivity2`. It probably reads its layout views through synthetic properties named after view ids, which the old Android extensions plugin used to supply. With that support gone, those references no longer resolve. The kace library restores the same accessors, but only for classes that implement its `AndroidExtensions` interface, which is where it keeps its view cache. So I'll have the activity implement it by delegating to `AndroidExtensionsImpl()`, and import both types.

Rewriting every view access to `findViewById` or view binding would touch far more lines across many screens. Delegation keeps the existing call sites as they are. The other activities and fragments in the module need the same delegation, and some also need overrides adjusted to changed base-class signatures. This screen seems to need only the delegation. To verify, the module must compile, and opening this screen must show its views bound and its click handlers working.